The delivery status lookup by tracking URL still calls the orders API through short, unclear names (deliveryStatus, c). Other order and transformer code is moving to the standard RxJava names and the new orders API method names. This call should match them so the code reads consistently and compiles against the renamed API.

Today the URL branch of DeliveryStatusTransformer takes the OrdersRepository from deliveryStatusProcessor and checks the tracking URL. It then calls ordersApi.deliveryStatus(url) and applies OrdersResultTransformer through the opaque method c. Nearby code is being renamed. The orders history code moves from orders() and ordersForPage() to getAppOrders() and getOrdersByUrl(), and from e and c to map and compose. Transformers such as ResultTransformer now implement SingleTransformer with apply. So the call here should become getDeliveryStatusByUrl(statusTrackingUrl).compose(OrdersResultTransformer.INSTANCE). The behaviour stays the same: the same URL goes in and the result is wrapped the same way.

I could leave the Intrinsics message string alone. It still says "ordersApi.deliveryStatus(url).compose(toResult())", which is only diagnostic text. I also need to check that OrdersResultTransformer has been moved to SingleTransformer, or compose won't accept it. The orders API interface needs to declare getDeliveryStatusByUrl. A test should confirm that the tracking URL reaches that method unchanged and that API errors still come out as result items.